This address refresh listener still depends on the legacy Android support library and android.arch lifecycle packages. The project is moving to AndroidX, so it must compile against AndroidX without any change to how APO/FPO zip codes are filtered.

The listener imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle, and AppCompatActivity from android.support.v7. Once the build moves to AndroidX, those packages stop resolving. Other observers across the modules have the same imports, so they all need the same swap. The androidx.lifecycle and androidx.appcompat classes are direct replacements, so swapping the imports is enough, and the observer annotations keep working. I also need to check the rest of the project for leftover android.support or android.arch references.

In isBlackListedZipcode, I change the call model.isInUs() to property access, model.isInUs. That is probably needed because IdnAddressModel now exposes it as a Kotlin property, though I should confirm that against the model. The condition itself stays the same: the address must be in the US, its code must be non-null, and zipSet must contain the code. A test should pin down three cases: a non-US address is never blacklisted, a US address with a null code is not blacklisted, and a US code in the set is blacklisted.